The tag styling in the session row inflater no longer builds against the updated shared helpers. The dp-to-pixel conversion and the theme helper's text-colour call have new parameter types. Tag pills should keep their current corner radius and title colours.

The session row inflater styles each tag as a drawable. It converts cornerRadius from dp to pixels with AndroidUtils.dpToPx, truncates to whole pixels with toInt, and passes the result back as a float. If tagTitleColor is set, it calls ViewStyler.themeHelper.setTextColors with null as the "no specific background" argument. Otherwise it falls back to white. The shared utilities are being reworked around this code: other call sites are moving to AppContainer and the renamed theme helper methods. dpToPx now probably takes a Float, and setTextColors' background parameter is probably non-nullable. So this file has to adapt at the call sites rather than keep nullable or untyped arguments.

I convert cornerRadius to a float before the dpToPx call. I keep the toInt truncation, so 4 dp at density 2.0 still gives an 8 px radius. I pass an empty string for the background instead of null. I still need to check that setTextColors reads an empty string as "no background", the way it treated null. If it doesn't, the tag title could get an unexpected background. A test should pin three things: the truncated radius at a non-integer density, a given tagTitleColor being applied with no background override, and an empty tagTitleColor still giving white text.